When I switch to another chamber in the workbench business query screen, the trade and company filter options still show the previous chamber's entries. Picking from them then gives wrong or empty results. Switching chambers should load the new chamber's trade and company lists, with the rest of the current filters kept as they are.

Right now `refreshData(cKey, chamberName)` stores the new `mCKey` and `mChamberName`. It triggers `mRefreshListener.refresh(true)` and asks `WorkbenchPresenter` for `companyBusinessPercentage(mCKey)`. Its doc comment even says the trade and company lists are not re-fetched, so they stay tied to the old chamber. Those lists depend on the chamber key. Any filter option drawn from them after a switch belongs to the wrong chamber.

The presenter already has `getTradeList` and `getCompanyList` taking a chamber key and a second string. Elsewhere that string is probably a search keyword. I'll call both with `mCKey` and an empty string, right after the percentage call, so they load the full lists for the new chamber. I'll also change the doc comment to say the lists are re-fetched.

One thing to check is whether an already selected trade or company filter, kept across the switch, could now be missing from the new lists. A test should confirm that after `refreshData` both presenter methods get the new key.